The goods tests for adding and editing an item read like plumbing, not like a user's steps. Each test keeps a reference to every activity it opens so it can dig a text out of that window's decor view. Photos are set up from hex strings and hand-made files. Every photo action needs a separate menu pick before it. Dialog fields are filled through a special path. I want these tests to state what the user does and sees: open a screen, fill a field, pick a red picture, read the title. They should still check the same behaviour, and the next screen's tests should be quicker to write.

Today `addsGoods` and the scan test keep the `AddOrUpdateMerchanActivity` returned by `openCell` and the `ImagePagerActivity` returned by `open`. They hold on to them only so `text(activity.getWindow().getDecorView(), id)` can read a label. The same screen is sometimes reached through a stored `View screen` and sometimes through `form.getWindow()`. That is noise. The reader cares about which label shows which value, not about which window it lives in. The sibling tests, `EditGoodsTest` and `DetailPicturesTest`, repeat the same pattern, so this is a shared habit and should be fixed in the shared helpers, not file by file.

The cause is that the helpers take a root view and an id, and the finding and the reading are mixed together. I plan to split them. `view(id)` already finds a view in the current screen and is used for the grid and the pager, so `text` can take a single view. Then `text(view(R.id.tv_title))` works on whichever activity is in front. The other way would be to keep the root-plus-id overloads and look up the top activity inside them. But that keeps two ways to do the same thing and still doesn't cover rows, where `text(row("香菇").findViewById(...))` needs a view anyway. One `text(TextView-ish view)` covers rows, dialogs and screens alike.

The edge case that matters is `tv_title`. Both the goods form and the image pager have one. After `open(ImagePagerActivity.class)`, `view(R.id.tv_title)` has to resolve against the pager, which is the most recently started activity. After `back()` it has to resolve against the form again. The assertions "2/3" and then "2/2" only pass if `view` follows the foreground activity, so I need to confirm that. The grid reference taken before opening the pager is still used after `back()` to count 3 cells. That is fine, because it is the same view object.

For pictures, each photo action currently needs `chooseMenu(0)` or `chooseMenu(1)` first, and the colour is passed as a hex string or as a file built by `picture("red.png", "FF0000")`. I plan to have `pickFromAlbum(int)` and `takePhoto(int)` take an `android.graphics.Color` value and pick the matching menu entry themselves. That way the test says `pickFromAlbum(Color.RED)`. `DetailPicturesTest` still needs the menu step on its own, because it opens the multi-select album instead of the single pick, so a plain `choose(0)` remains for that case. `picture(name, int)` changes to take an int as well, so the device-pictures setup keeps building files by name. Reading a thumbnail's colour moves from the drawable to the `ImageView`. The image loader probably fades pictures in, so the helper has to look inside a `TransitionDrawable` to reach the bitmap. Otherwise the "green" check on the shelves row could keep failing until timeout.

The extra-attribute dialog is different. Its fields belong to the dialog, not to the activity, so `type(id, text)` won't find them. I plan to set the text directly on the dialog's `TextView`s and close it with a `confirm()` helper, which presses the positive button. That replaces looking up `btnPositive` by hand. This file then drops its `View` import and needs `TextView`.

The tests themselves should still pin down the same things: the form title "发布商品", the category and unit labels, the refusal messages in order, four grid cells after three pictures, the pager title going from "2/3" to "2/2" after a delete, three cells after returning, the green thumbnail on the shelves, and the scanned fields. Any difference in outcome would point to a helper bug, not a behaviour change, so the add and edit goods test classes have to keep passing unchanged in what they assert.